When a user without review permission opens the approvals screen, every tab shows only the summary and the tabs, with no list at all. That includes "我的申请", so they cannot see their own nickname change requests even though that tab shows the user's own requests rather than the review queue. The "mine" tab should still list them.

Right now ApprovalsContent wraps the whole list card in a check on data.reviewForbidden. When the request-list call comes back 403, the card is dropped no matter which tab is selected. The card body already picks its title and rows on tab == "mine": "我的申请" with the user's own requests, and anything else goes to "审批队列". So the "mine" branch is hidden by a gate that is only meant for the review queue. The fix is to show the card when review is not forbidden or when the tab is exactly "mine". I am not hiding individual rows or adding a separate card. On every other tab the empty queue still stays out of view. The comment above the card and the one about the pull (force = true, not "refresh") need updating to match.

This relies on the view model still filling in the user's own requests when the list call is forbidden. I think the view model publishes them next to the request page, but I still need to check that in ApprovalsViewModel. A UI test should log in as a user without review permission, wait for "无审批权限：缺少权限", switch to "我的申请" and expect that user's own rename request to appear.